The headless host that drives the app through Robolectric, step by step from the host.steps property, can only tap and type. Three things get in its way. A flow that opens a file chooser in another app stalls, because no step can answer it. An activity that finishes with a result never hands that result back to the activity that started it. A tap on a control that sits below the visible part of a scrolling screen fails, even though a user would just scroll to it. I want scripted runs to pick files, pass results back between activities, and reach controls further down a screen.

Today the host keeps the task as a list of ActivityControllers. In settle it looks at the next started activity and calls start when the intent names a component. An intent with no component, such as a chooser or ACTION_GET_CONTENT for another app, is just dropped. When dropFinished destroys a finished activity, it only restarts and resumes the one below. Nothing is ever passed back through onActivityResult. In tap, the search runs once over visible(...) of each root, last window first, and it throws if the text is absent. A list item or button below the fold therefore can't be reached.

The result handoff is the first piece. Robolectric's ShadowActivity.receiveResult needs the exact intent that was passed to startActivityForResult, so that it can find the request code. So I keep a second list, startedBy, in parallel with task, and fill it in launch. The splash activity gets null. When dropFinished removes index i, I remove the same index from startedBy. I deliver the finished controller's getResultCode and getResultIntent to task.get(i - 1), before the front restart and resume, so the result arrives the way Android orders it. An activity started with a plain startActivity has no pending request, and receiveResult throws a RuntimeException for it. I catch that and treat it as "no result". That is cheaper than tracking which starts were for a result. It probably also covers the case where i is 0 and there is nothing below, since get(-1) throws too. That path is only hit if the root activity finishes.

For the chooser, I remember the last intent that had no component in an outside field, instead of dropping it. A new pick step takes comma-separated file names. For each one it writes a real file into the current activity's cache directory. A .png name gets a 64 by 64 bitmap compressed as PNG, so image decoding works. Any other name just gets its own name as bytes. It turns each file into a content URI through FileProvider with the authority packageName + ".provider". That authority needs a check against the manifest's provider declaration, and that cache paths are exposed in its paths XML. The first URI makes a ClipData with newRawUri and the rest are added as items. The data goes on the result through setClipData, which covers both single and multiple selection. The result goes through receiveResult(outside, RESULT_OK, picked) on the current activity. This assumes the chooser was started by the front activity with startActivityForResult. A pick with no prior chooser passes null, and Robolectric will throw there, which is a fine failure for a bad script.

For scrolling, tap now loops up to 20 times. Each time it does the full search. If the text isn't found, it scrolls every visible view in the front window that can still scroll down (canScrollVertically(1)) by half its height. Then it idles the main looper so RecyclerViews bind new rows, and it searches again. When nothing can scroll further, it stops and throws the same message as before. Scrolling only the last root keeps a dialog tap from disturbing the screen beneath it. Scrolling by half a height, rather than a full page, means an item cut at the edge still becomes visible.

The imports needed are ClipData, Uri and androidx FileProvider. The step dispatcher gains the pick verb, and launch gains the intent parameter at both of its call sites.

To test it, I would run a flow that opens an attachment chooser and then picks "a.png,b.txt". The snapshot should show both files accepted. A sub-screen that returns a choice should update its caller after it finishes. A tap on a label near the bottom of a long list should succeed. A tap on absent text should still throw after scrolling runs out.